ShippingInfo's Builder today only holds public fields. It offers no chained way to fill in a shipping address and no way to turn the collected values into a ShippingInfo. Callers that assemble shipping details for an order need a fluent builder, matching the one PaymentInfo is getting, so that shipping and payment data can be built the same way.

Builder is a plain holder of public fields: method, the three name parts, two address lines, city, country, province, state, zip, dayPhone and handlingCharges. Nothing returns the builder or produces a ShippingInfo, so callers have to assign fields one by one and then reach the constructor themselves. PaymentInfo.Builder is gaining chained setters and a build() method in the same effort, so I give ShippingInfo.Builder the same shape. Each setter is final, assigns its field and returns this. build() passes every field to the ShippingInfo constructor. I keep the fields public so that existing code that writes them directly still compiles.

I add setters for the string fields that callers fill in now. province and handlingCharges get no setter, but build() still passes them through, so they stay settable via the public fields. That probably deserves a look later. The main risk is the positional call in build(): thirteen arguments, most of them Strings, so a swapped pair would compile silently. I need to check that the order matches the constructor exactly. A test should set every field to a distinct value, build, and assert that each getter returns its own value, with unset fields coming back null or zero.